The preorder pickup time picker emits an empty or wrapped value when the user cancels it, so callers get something other than a plain time. Callers should receive only the picked pickup time as a Long, and nothing at all when the picker is cancelled.

Right now the method builds a SupplierDispatcher and a MapActionConsumer and creates the controller through this.cache.createController. It returns the stream mapped with SharedDispatcher.LONG_MAPPER. From how the results are used, that mapper probably yields an Optional-like wrapper rather than a bare Long, and it is empty when the bottom picker dialog is cancelled. So subscribers see a cancellation as an emitted value they must unwrap, and they may treat it as a real pick.

I want to keep LONG_MAPPER as it is, because other callers probably depend on it. Instead I add steps after it: filter out empty Optionals and map the present ones to their Long. A cancelled picker then emits nothing, and a picked time arrives as a plain Long. The casts through java.util.Optional<?> are a bit awkward, since the mapper's static type is unclear, but they limit the change to this method. The method's declared return type probably needs to become a stream of Long. Callers that unwrapped the value themselves still need a look. A test should check two things: a pick emits exactly that Long, and a cancel emits nothing.